The ad-loading code in AdsHelper is hard to follow because almost every ad type and member it uses has a short, unclear name, such as f0_2, k3_2, a70, d70, uy, u5.f_2.i or adView.a(...). Anyone trying to work out how the banner or native ads are sized, wired up and requested has to trace each reference. I want these references to use names that say what the things are and do, across the project, so the code reads on its own. The ads must load, size, log and fall back exactly as they do today.

The banner path in AdsHelper works out the width in dp from the activity's display metrics. It reads the screen height from the application context's resources and uses -1 when resources, metrics or configuration are missing. In that case it picks the fixed size u5.f_2.k. Otherwise it builds an adaptive size capped at 90 dp and 15% of the screen height, with a floor of 50. It then sets a flag `d` on that size, creates a view, adds it to the container, attaches BannerAdListener and calls `a(...)` with a request built from `u5.e_2.a_2`. The native path takes a client factory from `b6.o_2.f.b` and builds a loader builder through `b6.i(...).d(adContext, false)`. It registers the loaded listener via `q1` and the ad listener via `d1`, catching each RemoteException separately. It then builds the loader with `b()`, falling back to one wrapped around a fresh `v2_2` if building throws, and finally loads.

None of this logic is wrong. The problem is that the names carry no meaning, so the comments have to explain what each call does. `adSize.d = true` tells a reader nothing. The same goes for `d70.h` versus `d70.e` and `u5.f_2.i` versus `u5.f_2.k`. The fix I want is to give the declarations themselves descriptive names and update every use, rather than adding more comments beside the opaque ones. Comments drift out of date, and the other code that uses these types gains nothing from them.

I'll map each name to its role as it is used here. `u5.f_2` becomes AdSize, with BANNER for the default and INVALID for the size chosen when the height is unknown. `d` becomes anchoredAdaptive. `u5.h_2` becomes AdView and its base type `u5.j_2` becomes BaseAdView. `a(...)` becomes loadAd, and `u5.e_2` with its nested builder becomes AdRequest and AdRequest.Builder. `u5.d_2` becomes AdLoader. On the b6 side the names are AdLoaderBuilderClient, AdListenerWrapper, AdLoaderClient, FallbackAdLoaderBuilder, ClientFactory and ClientRegistry.INSTANCE.clientFactory. `b6.i` becomes AdLoaderBuilderTask with `get` in place of `d`, and the builder methods become forNativeAd, withAdListener and build. The logger and adapter creator fit better in an adsinternal package as AdLog and AdapterCreator, while AdUtil.MAIN_HANDLER, MainThreadHandler and NativeAdLoadedListenerWrapper stay in i7. I'll also update the comments that quote the old names.

I have to keep a few distinctions intact. `d70.h` and `d70.e` are two different log levels. The listener failures use the first and the build failure uses the second, so they map to warn and error, and the message texts stay the same. I also need to keep the separate try/catch per listener step and the fallback loader on a failed build. The unchecked cast to the builder type must still be a cast to the renamed interface. The `clientFactory.getClass()` null check stays where it is.

Renaming declarations affects every other file that uses these classes, fields or methods. The declaring files need their package and name updates, and moving the two classes to adsinternal changes their imports elsewhere. I still need to search the whole project for other uses, probably in AdsManager and the template view code. Anything that looks up these names by string or reflection also needs a look, because a missed use there would fail at runtime rather than at compile time.

A test should show that nothing changed. For screen heights where the 15% cap falls below 50, the computed banner height should still be floored at 50, as the existing comment's 300 dp example says. An unknown height should give the INVALID size, and the anchored flag should be set in both cases. On the native side, a builder whose build throws RemoteException should still produce a loader that receives a load request. Failures when adding a listener should log a warning and continue to the next step.